The enum lookup classes and the generated message builders expose their methods under a one-letter name, `a`. Tests and example code have to call `new CacheLevelEnumMap().a(0)`, and it is unclear what that does. The lookup should be callable as `findValueByNumber`, so callers and tests say plainly that they map a wire number to its enum constant.

Each enum map, such as `CacheLevelEnumMap`, `MutableResourceStateEnumMap`, `EventTypeVerifier` and `TypeSystemTypeMapper`, implements `Internal$EnumLiteMap` through a method `a(int)` that returns the matching `valueOf(number)`. The builders also use `a(...)` for several unrelated jobs: merging, creating the uninitialized-message exception, setting unknown fields, and `PARSER.a` for partial parsing. One name covering all of these hides their intent. I am renaming the lookup to `findValueByNumber` rather than adding a new method that wraps `a`, so each class keeps a single entry point. It stays an `@Override` of the interface method, which probably means the `Internal$EnumLiteMap` declaration needs the same rename. I still need to check that.

Every caller has to move together: the builders, the example's print statements, and both test classes. The test in this file should keep pinning the existing behaviour. A known number returns the constant (0 gives `NO_CACHE`, `DATA_LAYER_EVENT`, `PREVIEW`). Unknown numbers such as 1 or -1, and number 0 for `MutableResourceTypeEnumMap`, return null.